The sale-side asset search screen no longer builds against the updated shared UI components and search item model. The empty-result view now takes its message as a property rather than through a setter. The item's view-type constructor argument has a new name. The results adapter now expects a list of non-null items. The screen should compile again and behave exactly as before: the same loading placeholders, the same empty and error messages, and the same result list. This matters because every other screen built on these components is being brought in line at the same time.

Today the fragment calls setMensagem on lmResutadoVazio in two places. One is in the initial setup with the empty-search string. The other is the empty/error state, where the message depends on erro and is either resultado_erro_pesquisa_ativo or resultado_vazio_pesquisa_ativo. It also builds ItemPesquisaAtivoVO rows with a tipoOrdem argument, and it types both adicionarResultadoPesquisa and the loading list as ArrayList<ItemPesquisaAtivoVO?>. The updated component exposes mensagem as a property, and the item now uses tipoView. The adapter's list is non-nullable, so these call sites fail to compile.

The fix is mechanical. I assign to mensagem directly and keep the same if/else expression for the error case. I pass tipoView = TipoViewOrdemEnum.LOADING for the three placeholder rows from 0..2. I drop the nullability from both list types. I could keep nullable lists and filter them at the adapter boundary, but that just moves the problem. The cleaner spot is where data enters the view model, so PesquisaAtivoVendaViewModel runs filterNotNull on the repository result before PrecoMedioMapper. It also switches its ALERTA and RESULTADO rows from tipoViewOrdem to tipoView. The sibling screens need the same treatment for the property-style mensagem and the renamed arguments: the purchase search, history, portfolio, dividends, the financial history tab and the today tab.

One edge case: if the repository returned only nulls, filtering makes the mapped list empty, which now lands in PesquisaVazia instead of reaching the adapter. That seems right, but it is worth confirming with a test. The KDoc above adicionarResultadoPesquisa still says the list may hold null items. It probably needs rewording once the type forbids them. Tests should pin down three things. Three LOADING rows appear while a search is in flight. Each of the two states shows the correct message string. A repository result containing nulls produces only the non-null mapped items.